The double-camera stream picker dialog can crash if an item is picked before its presenter is set up. Also, after the selected stream mode is updated, the list keeps showing the old checked state until something else forces a redraw. Both should behave correctly.

In DoubleCameraStreamPickerDialog, setItemRequest reads mPresenter straight away to get the window info for mPresenter.selectedIndex. mPresenter is a lateinit property, so if a click reaches this method before it is assigned, Kotlin throws an uninitialized-property exception. The cheapest correct guard is a `::mPresenter.isInitialized` check at the top that returns early. Without a presenter there is nothing meaningful to request. Making the property nullable would ripple through every other use of it, so I'm not doing that.

Further down, the loop that marks the streamConfigList entry whose getStreamMode() matches modeName (case-insensitive) changes the model but never tells the adapter. The rows therefore keep their old check marks. I'll call notifyDataSetChanged on mRecyclerAdapter after the loop. That adapter is probably also lateinit, so it gets the same isInitialized guard. A test should confirm that an early click no longer throws, and that after a mode change only the matching row shows as selected.